When a selected-loss download fails, the screen still closes as if it had succeeded, and the user is never told. A failed download should be reported to the user, and the loss selection screen should stay open so they can try again.

Right now doInBackground catches every Throwable, prints the stack trace, and then falls through to return an empty string, the same value it returns on success. So onPostExecute cannot tell the two cases apart. After dismissing the dialog it always finishes the activity when _act is an UpdatedLossSelectActivity. The user lands back on the previous screen and assumes the data arrived.

I'll have the catch block return null so that failure has its own signal, and leave "" as the success value. Then onPostExecute can check for null first, show a long Toast saying "Download failed.", and skip finish(). I prefer this to adding a separate error field because the result parameter is already there. The Toast call sits inside the existing try/catch, so a stale activity won't crash anything. A test should force an exception in the loop and check that a Toast appears and the activity stays open. It should also check that a clean run still finishes the activity.